During phone registration, a country list response that arrives without a list falls through and is treated as valid. A missing SMS response tells the user to "wait" when nothing is coming. Both cases should instead show the standard parsing error so the user knows the request failed.

In the country-list handler, the check only shows the parsing error when getCountryList() is non-null and empty. A null list skips that branch and goes straight to mOnlineRegViewModel.setCountries with null. That is probably not what anyone intended, and it leaves the picker broken with no message. The fix is to flip the condition so that null or empty both count as a parse failure. Short-circuiting keeps isEmpty() from being called on null. A non-empty list still reaches setCountries.

In onSendSmsResponse, a null response already stops the loading indicator, but it shows the "wait" string. That message is misleading because the request is over. I'll switch it to R.string.parsing_error to match the other failure paths in this file. Tests should check three things. A null country list shows the parsing error and never calls setCountries. An empty list behaves the same way. A null SMS response shows the parsing error and clears loading.